In the alarm edit screen, the method that copies the current alarm into the time pickers and other views is called loadDeezerOptions. That name says nothing about what it does. It misleads anyone reading the fragment or the helper classes that call it. It should get a name that says it refreshes the views from alarmItem, and comments that mention it should match.

Today loadDeezerOptions reads alarmItem and sets up the views: isAm, the 12-hour hour value, and the pickers. It runs once directly in onLoadViews, and again from the update subscription every time a new alarm item arrives. Two helper classes also call it: AlarmUpdateConsumer assigns target.alarmItem and then calls it, and AlarmRefreshTask calls it from run. The method sets isAm and repaints the views, so I am renaming it to refreshViews. I am not splitting it into smaller methods, because the call sites treat it as a single refresh step.

Because the method is final and package-visible, everything that uses it has to change together. That means both helper classes, the lambda and the direct call in onLoadViews, plus the comments. The onSelect hour-conversion comment and the note that the hour labels must match String.valueOf(getHour12()) both name it. The Javadoc in AlarmRefreshTask names AlarmEditFragment.refresh, which does not match either name, so I am fixing that too. Behaviour does not change. A test should still show the pickers matching alarmItem after load and after an update event.